The second parameter of `loadSurveyResponseJob` is called `isSurvey`, which reads like a boolean flag. It actually holds the mutable state that receives the fetched survey response. Please give it a name that says what it holds, so callers and readers are not misled. Behaviour must not change.

`loadSurveyResponseJob` takes an `AvenirApi` and a `MutableState<ChoisisSurveyResponse?>`. It runs `FetchSurveyCoroutine(api, null)` on `Dispatchers.IO` through `withContext`, then assigns the result to the state's `value` once back in the caller's context. The parameter is named `isSurvey`, which suggests a yes/no check, but it is really the slot that receives the response or null. I'll rename it to `surveyState` and update the single assignment inside the body. The dispatcher, the cast, the `null` argument and the doc comment stay exactly as they are.

This is a pure rename, so it changes neither the signature's types nor positional call sites. Kotlin callers that pass the argument by name as `isSurvey =` would stop compiling, though, so those call sites still need a check. No test should need to change. Any existing test should still show that the state ends up holding whatever the fetch returns, including null.